ZmsManager gets the logged-in user's id for the ZMS engine config through `e_2.l().o()`, an accessor whose meaning is unclear. It should read the uid from the app's login manager instead, and a missing uid should still reach the engine as userId 0.

Today `initManager` builds a fresh `ZmsEngineConfig`, reads the uid through `e_2.l().o()`, logs it, and writes 0 into `cfg.userId` when the uid is -1. Any other value passes through unchanged. The accessor's name says nothing about what it returns, which makes the code hard to follow. `ZmsLiveEngineWrapper.initEngine` uses the same call, so both should switch together. I'm replacing the call with `LoginManager.getInstance().uid` from `stats.LoginManager` and keeping the existing -1 → 0 mapping as it is.

The uid property is probably nullable, so I add `?: -1L`. A null uid then falls into the same branch as -1 and becomes userId 0, instead of failing or sending null. This keeps a single "no user" path rather than adding a separate null check. I still need to confirm the property's type matches what `userId` accepts. A test should pin down three cases: a null uid gives userId 0, a uid of -1 gives 0, and a real uid passes through unchanged.